Upload and download progress callbacks report wrong numbers. The current byte count arrives where the total is expected, and the total arrives where the current count is expected. Progress bars and "x of y" labels in the app are therefore inverted or nonsensical. Callers should receive total and current in the order the listener interfaces declare.

Both listener interfaces, ResponseProgressListener and ResponseFileListener, declare inProgress(total, current, progress, speed). Today OkGoHttpManager calls it with progress.currentSize first and progress.totalSize second, in the two uploadProgress overrides and in the downloadProgress override. So a listener that reads the first argument as the total actually gets the bytes sent or received so far. The fraction and speed arguments already land in the right slots, so only the first two are wrong.

I could reorder the interface parameters to match the call sites, but the interfaces are the documented contract. ResponseFileListener even says it shares ResponseProgressListener's order. Existing callers probably read them as declared. So I'll fix the three call sites and leave the signatures alone.

Any implementers that quietly worked around the swap should get a look, because they would now break. A test should feed a Progress with, say, 512 current and 2048 total into each callback. It should assert total=2048 and current=512 arrive in that order, with fraction and speed passed through unchanged.